The form and parameter-panel job tests each carry their own copy of the same view helpers. There is a private walk that collects the shown views of a type, a loop that reads the note row of the report pages, and in the main-page runner a private list tapper. These copies sit beside the shared tap helpers and have started to differ. The shared "all views" helper, for example, also returns hidden views, while the private copies skip them. The wanted outcome is one place that finds shown views, reads the server's note row and taps list items. Tests should then agree, and each test file should shrink to the steps of its job.

Today FormJobTest has a private static `all(View, Class, List)` that stops at any view whose visibility is not VISIBLE. Otherwise it adds the view if it matches and recurses into the children of a ViewGroup. I use it to find the NumberPicker wheels after touching "since", and the first EditText when typing into a widget's editor. The note check builds a string by joining `getCellValue(0, 1)` over every IFAbstractGrid that `Taps.all` finds under the report. ParameterPanelJobTest repeats both ideas through its own `note()`, `edits()` and `collect()`. IFMainPageRun has a private `tap` that looks for an AdapterView child showing the text and calls `performItemClick`.

The shared `Taps.all` is the obvious home, but it differs in one way that matters: it does not check visibility. If I simply point the tests at it, the EditText lookups could return a hidden editor first, and `get(0)` would type into the wrong field. So I make `Taps.all` return nothing for a view that is not VISIBLE, which matches what the private copies did, and I reword its comment to say "shown". That change also reaches every existing caller of `Taps.all`, including the IFAbstractGrid loops. A report page hidden under the decor view no longer adds to the note. That is probably right, because the note should describe what the user sees, but the other callers of `Taps.all` still need a look to be sure none of them relied on hidden views. Next I add a `Taps.note(View)` that joins the `(0, 1)` cells of the grid parts. FormJobTest passes the report to it, and ParameterPanelJobTest passes the window's decor view. For IFMainPageRun's `tapItem` I use `Taps.tapRow(decorView, text, false)` in place of its private tap and its `shows` helper. I am assuming that call matches a row by its text and clicks it as an item click, the way the old code did; I should read `tapRow` to confirm it also skips hidden views and taps the first match.

The cleanup follows from that. The private helpers go away, along with the imports they alone used: View, ViewGroup, ArrayList and IFAbstractGrid in FormJobTest; IFAbstractGrid and ArrayList in ParameterPanelJobTest; and AdapterView in IFMainPageRun, which still needs View and ViewGroup elsewhere. ParameterPanelJobTest keeps its `List` import, so I should check that it is still used.

The existing job tests are the check. The date wheels must still be found in screen order, with year, month and day at indices 0 to 2. Typed text must land in the visible editor. The note assertions ("note = Tea check", "sku = 6901008", the parameter list) must still pass, and `tapItem` must still open the list items the runs depend on.